HungarianMapper leaves stale state behind when it computes a mapping again over cells that already have links. Old next links and reliabilities stay in place, and new links get no reliability at all. Remapping should start clean, and each link should carry the same reliability that GreedyMapper gives it.

Right now HungarianMapper builds the cost matrix, runs HungarianAlgorithm.computeAssignments, and sets next only for assigned pairs whose cost is below getCostThreshold(). It never clears next or mapping reliability, and the comment says so. So if I map once with a loose threshold and then again with a tighter one, the old link survives even though the new threshold refuses that pair. Rows that come back null or are over the threshold keep whatever they had before.

My fix is to clear every cell in cells1 before applying the assignments: next goes to null and reliability to 0. Then each accepted link gets reliability 1 minus cost divided by the threshold. I believe that matches GreedyMapper, but I should check it. I'm deliberately not adding the cell filter, and I'll update the comment to say that. A test should check that a pair with cost at half the threshold gets 0.5. It should also check that remapping with the threshold lowered below that cost gives a null next and a reliability of 0.